Call sites in InviteMemberActivity still use Java-style setter calls such as setSelectRoom and setSentSet on MemberAdapter, and similar calls exist elsewhere in the app. After the adapters and views move to Kotlin properties, these calls should become plain property assignments. That keeps the callers consistent with the other Kotlin code and lets them compile against the reworked classes.

InviteMemberActivity configures its MemberAdapter in three places. It calls setSentSet(sentSet) right after constructing the adapter. It calls setSelectRoom(selectRoom) once the rooms load, and again when the user taps a different room. MemberAdapter is probably being reworked so that selectRoom and sentSet are Kotlin var properties, and explicit setter methods would then no longer exist under those names. A call to setSelectRoom would fail to compile or read oddly, so I turn each call into a direct assignment. Adding a setter function back to the adapter would only duplicate what the property already gives. The same pattern appears in SpaceMsgActivity with spaceManagers, roomManagers and the sliding layout's viewSlidingListener, and other callers probably need the same treatment.

Behaviour should not change. The order stays the same: the room is assigned before notifyDataSetChanged on the tap path, and the sent set is set before the adapter goes onto the recycler. I still need to check whether the new property setters keep any side effect the old methods had, such as triggering a refresh. I also need to confirm the property types accept the values passed here, including their nullability. A quick check that the member list still reflects the checked room and the sent marks after switching rooms is enough.